The product menu adapter no longer builds: the utility helpers were reorganised across the project, and the blank-string check and the icon-loading helper it calls are no longer available on the class it imports. The menu needs to compile again and render rows exactly as before: name, description, price and icon, with the same blank-value handling. That keeps it in line with the other product screens being updated alongside it.

Today `ProductMenuAdapter` binds a row only when `getProduct` returns non-null. It calls `AppUtils.isNotBlank` to decide whether to set the name, whether to show description text, and whether to build the price string. When the description is non-blank, the shown text is still built from barcode and category. Then `AppUtils.loadIconInto` loads the icon, with `R.mipmap.ic_launcher` as the fallback. After the reshuffle, the blank check lives on `app.util3.AppUtils` and icon loading lives on `app.database.query.SalesDataHelper`. The sibling classes `ProductListAdapter`, `ProductFilterPresenter` and `ProductDetailsClickListener` are moving to the same targets.

I write the fully qualified names at the call sites rather than changing the import. There are now two classes with the simple name `AppUtils`. The file's existing import probably still serves other calls, so swapping it could break those or make the name ambiguous. Qualifying only these four calls keeps the fix local and matches the sibling files. Nothing else in `onBindViewHolder` changes: the null guard, the barcode and category description, and the price formatting stay as they are.

One thing still needs a look. The relocated `isNotBlank` should treat null and whitespace-only strings the same way the old one did, or rows with empty fields would start showing text. A test should pin down that blank name, description and currency leave those views untouched, and that the icon still falls back to the launcher mipmap.